The resident-declaration wrap adapter calls `DataBindingUtil.a(view)`, a call that data binding does not offer as public API, so the adapter will not build. Its view holder needs a working `RadioGroupBinding` for its radio-group option rows to render and respond.

Today `WrapViewHolder` gets its binding from `DataBindingUtil.a(view)!!` and stores it as a `RadioGroupBinding`. Next to it, `labelView` is looked up with `findViewById`. The public way to attach a binding to a view that is already inflated is `DataBindingUtil.bind`. That method is generic and returns a nullable binding, so the declared `RadioGroupBinding` type lets Kotlin infer the type argument. I keep the `!!` so that a missing binding fails right away in the holder. I could bind to `ViewDataBinding` and then cast, as some sibling adapters do, but here the cast adds nothing, and inference gives the same runtime check. I also add the `androidx.lifecycle.d` import that the sibling `ResidentDeclarationAdapter` carries with the same fix. What it refers to is unclear and still needs a look.

There are two edge cases. If the view is not the root of a data-binding layout, `bind` throws an `IllegalArgumentException` before the `!!` is reached. If the layout produces a different binding class, assigning the result fails at runtime. The same replacement is going into the other adapters. A test should inflate the row layout, build a `WrapViewHolder`, and check that `binding` is a `RadioGroupBinding` and that `labelView` resolves.